Screens that open EduwizardsContainerV1 select a fragment by passing a bare number as "frag_id" (3 when online, 2 when offline). Nobody can tell from the call site which screen opens, and it breaks silently if the numbering changes. Callers should name the fragment they want.

In SubjectSectionLayerList, the item click handler builds an intent to EduwizardsContainerV1, copies the current extras and sets "frag_id" to 3 if Internet_connection reports a connection, else 2. OfflineQuestionActivity's onBackPressed passes 2 the same way. From the surrounding flags ("flag_section", "package_code", "section_package_name") I infer that 3 is the my-tests fragment and 2 the downloads fragment, but nothing at these call sites says so. I'd rather point them at named constants on EduwizardsContainerV1, MY_TESTS_FRAGMENT and DOWNLOADS_FRAGMENT, so the container owns the numbering.

An enum or a separate constants class would mean touching how the container reads the extra. Int constants keep the value type of "frag_id" unchanged, so the receiving side needs no changes. I still need to check that the constants hold exactly 3 and 2 and that other senders of "frag_id" get converted too. A test should confirm that the online and offline paths still open the same fragments.